When a page load fails, the DataPageAdapter still hands the failed reply to a custom DataBuilder, so every builder has to remember to check for success itself or risk parsing a missing list. Failed replies should be treated as failed pages regardless of whether a builder is set.

Right now, when a reply comes back, the adapter calls dataBuilder.buildList(result, p) whenever a builder exists and only otherwise uses its own buildList(result). The failure handling therefore depends on each builder. The class doc says a failed page is one where the builder returns null, and "by default" a reply that isn't success. ChatApplyActivity's buildList guards on !result.success() and returns null, which means every builder has to repeat that check. A builder that forgets it would call result.getList() on an error reply. I'll check success in the adapter before any builder runs, so a failed reply becomes a null list: no rows are added, the page number stays put, and the callbacks still fire.

This lets ChatApplyActivity drop its own guard. I'll also update the doc to say builders never see failed replies. A builder that returns null on success still counts as a failed page. Other DataBuilder implementations probably carry the same redundant check; those are harmless but need a look. Tests should cover two cases. First, a failed reply never reaches the builder and leaves the rows and page unchanged while still notifying OnLoadSuccessCallBacks. Second, a builder returning null on a successful reply behaves the same way.